After a condition report upload is enqueued, the damage condition screen tracks the upload's progress to learn when the report has been created. Two things go wrong. The "created" state can flip back to false on a later progress update after it was already reported true. The tracking also keeps running after the screen's view model is gone, which leaks the view model and can post to stale state. Once creation is seen, it should stay true, and tracking should stop when the view model is cleared.

Right now the function that enqueues UploadReportWorker calls observeForever on getWorkInfoByIdLiveData(workId) with an inline lambda. On every WorkInfo change it reads the CR_CREATED progress flag and posts it straight to created. Progress data is probably not carried into later WorkInfo emissions, such as once the work finishes. So a later emission can read CR_CREATED as false and push created back to false after it was true. The lambda is never removed either, so WorkManager's LiveData keeps a reference to the view model after it is cleared.

To make created sticky, I keep a local wasCreated flag inside the enqueue call. It is set when CR_CREATED is seen, and I always post wasCreated instead of the raw value. It must be local, not a view model field, so that each enqueue tracks its own upload. For cleanup, I store the observer in a named Observer<WorkInfo> variable so it can be removed later. I also keep a list of removal lambdas on the view model, because the enqueue can run more than once. onCleared runs and clears that list before calling super. I considered the switchMap style used elsewhere in the class, but that needs a lifecycle owner to observe it, and this upload runs from the view model itself.

A test should check that created stays true after a later WorkInfo arrives without CR_CREATED. It should also check that after onCleared, no observer is still attached to the WorkInfo LiveData, including when the enqueue ran several times.